The new-game screen's data binding class reaches into framework internals. It writes the child bindings' containing-binding field directly and triggers their rebinds through an unclear single-letter method. It also can't be assigned its activity through the generic variable-setting path. The binding should use the framework's supported calls for included bindings and accept its activity variable generically, so it keeps working against the public data binding API.

Today the NewGameBindingImpl constructor links each included binding (gameNameBinding, selectPlayersBinding, scoresBinding) by assigning `mContainingBinding = this` when the child is non-null. That field assignment makes a rebind requested by the child get scheduled on this parent. After setting the activity on the children, executeBindings calls `c()` on each of them. The name `c` is unclear and couples this class to internals. There is also no setVariable override, so generic callers can't hand this binding its NewGameActivity. I'll route the linking through setContainedBinding and the child rebinds through executeBindingsOn. Those are the supported equivalents and presumably do the same scheduling and execution. I prefer them to keeping the raw field write.

For setVariable I'll accept id 1 as the activity and cast it to NewGameActivity. Any other id returns false. I still need to check that 1 is the id this binding actually passes to notifyPropertyChanged for the activity. The same cleanup is happening in the sibling subscription and game-name bindings, and the activity is moving to public LiveData and DialogFragment calls, so these should line up. Null guards stay on the linking step only. executeBindingsOn runs unguarded, as `c()` did before. A test should check three things. setVariable(1, activity) returns true and propagates the activity. An unknown id returns false. A child rebind still runs through the parent.